The catalog parser hard-codes the literal "G000" as the root bookmark's ID. Other code probably has to agree with that value. Duplicating the raw string makes the identifier easy to break silently, so the catalog handler should take the root group ID from one shared, named definition.

When CatalogHandler meets the first "bookmark" element and accountChanged is still false, it does five things. It creates a root Bookmark, gives it the ID "G000" as an inline literal, adds it to gCacheTemp, makes it currentBookmark, and sets accountChanged to true. That literal has to match whatever the rest of the app treats as the root group. Any place that looks up the root probably repeats the same magic string. If the value ever changes, it has to be hunted down in several places. In the same cleanup, FavoritesRequest swaps its bare temp-cache index 0 for GroupDataCache.MYFAVORITES, so the direction is clearly to name magic values.

I'll have the handler use the root ID defined on Group and import Group for it. That constant must hold exactly "G000" so parsing behaviour does not change. Other places that still compare against the literal should be checked and moved to the constant too. A test should parse a catalog and assert that the first bookmark in the temp cache has the root group ID.